In the button's drawable-loading code, a method-local variable holding the StateListDrawable is named with the "m" prefix, which in this codebase marks member fields. A reader can mistake it for a field of the view and assume its state lives beyond the method. The local should follow the naming used for locals so that its scope is obvious. Behaviour must stay exactly the same.

Right now loadDrawables sets a minimum height of 46 dp converted to pixels. It then builds a StateListDrawable in a local called mStateContainer and adds the pressed, focused and wildcard drawables from ThemeHandler.SELECTED_THEME, in that order. The result goes to setBackgroundDrawable. The "m" prefix is the member-field convention, for example mGlobal on the theme, so the local reads like a field. Renaming it to stateContainer fixes that without touching anything else. I keep the same three addState calls in the same order, because the wildcard must stay last or it would shadow pressed and focused. The setBackgroundDrawable call stays the same apart from the name.

This is a pure rename inside one method, so no callers change. Before renaming I check that the class has no real field called stateContainer that the new local would shadow. I also look at whether other parts of the project have locals with the same misleading prefix, since those may be getting the same cleanup. No new behaviour needs testing. At most, an existing check that a pressed button shows the pressed drawable and an idle one shows the normal drawable should still pass.